The throughput measurement results use misleading names. The result field called `duration` actually holds the total number of bytes read during the file download, not a time, and a comment has to warn about this. The speed parameter passed to the measurement library as `alpthArgs` is unclear about what it holds. I want names that say what each value really contains, so the `speedSize` report value and the measurement call are not misread.

Right now `FileDownloader` writes `readTotal` into `MeasureResult.duration`, with a comment saying it is bytes and not a time. `ThroughputTask` reports that value as `speedSize`, and `ThroughputManager` sets it back to null when it resets the result before the file download test. The data is correct and only the name is wrong. Converting it into a real duration would break `speedSize`, which expects a size, so I am renaming the field to `transferredBytes` and updating all three uses. The same goes for `speedParam.alpthArgs`. It is the third argument to `spmsTools.measure` for both directions (measure types 1 and 2) and it is checked for null next to `args`, so I am renaming it to `authUrl`. That also changes the class that declares it, in another file. If that class is filled from a response by reflection or by key name, a rename could quietly leave it null. That still needs a look. The "No Alpth args" log text stays as it is for now.

I am not changing behaviour, only names. A test should pin down that, after a download, `transferredBytes` equals the bytes read and is what gets reported under `speedSize`. It should also check that the reset before the file download sets the field to null, and that both measurement directions pass the `authUrl` value through to `measure`. I still need to search the codebase for any remaining references to the old names.